Several activities keep their view binding and key screen state private, so nothing outside the class can reach them. On the game-info screen this covers the product type, the five "required" flags (server, level, role, game style, game tag) and the method that redraws the form. Other code, such as tests and helpers, needs to set up this state, trigger a redraw and inspect the resulting views without going through the whole UI flow.

Today `GameInfoActivity` holds `meetProductType` as a private lateinit and the required flags as private booleans that default to false. The binding comes from a private `activityViewBinding` delegate, and `updateViews` is private too. `updateViews` renders nothing until `hasUserMeetsGameInfo` is true, and it leaves the save button as it is. The nested `SelectOptionsConsumer` keeps its binding private as well. Because of this, the only way to reach a given form state is through the activity's own flow. I can't set the flags from outside, re-render, and check the views. I'll drop the `private` modifier and leave the declarations otherwise unchanged. That makes them public by Kotlin's default and matches what I'm doing to the binding, adapter and helper fields in the merchant, business-assistant, become-legends and user-profile activities. `internal` or a testing annotation would be narrower, but I'd first need to confirm where the callers live.

Some edge cases now become visible to callers. Reading `meetProductType` before it is assigned throws. Calling `updateViews` without user info does nothing. In the user-profile activity the binding fields referenced are `tlSkill`, `vpContainer` and, on the dialog binding, `lottieView`, so those references need to line up with the layouts. That activity also gains a `start` helper that forwards to `navigate`. A test should set the flags, call `updateViews`, assert on the views, and confirm that nothing changes when there is no info.